The chat room module's startup prefetch calls helpers that no longer match the current config and upload managers. The combo box config is not pulled and saved, unfinished music uploads are not resumed, and the mini-game config goes through an outdated class. Startup should again run the real config refreshes and upload resumption so this data is current when a user enters a room.

Right now ChatRoomModuleImpl queues two PreFetchTaskCenter groups. The LOW group calls CrossGaldeToResourceManager.prefetchResources and ComboBoxConfigManager.prefetchConfig. The NORMAL group calls MusicUploadManager.prefetchUploads and MiniGameConfig2.prefetchConfig, with MiniGameConfig2 imported from the minigame config package. Those prefetch-style entry points are not the operations I actually want. The combo box config has to be pulled and persisted. Uploads left unfinished need to be restarted. Mini-game config now comes from MiniGameConfigDataManager. So I'm pointing each call at the manager's real operation: pullAndSaveComboBoxConfig, checkStartUncompletedTasks, and MiniGameConfigDataManager.refreshConfig. I'm also switching the import to match.

I'm keeping the priorities and grouping as they are. Combo box stays LOW next to the cross-galde resources, and music plus mini-game stay NORMAL. That way scheduling order doesn't change, and the login observer setup is untouched. I don't plan to add wrappers that keep the old names. The leftover MiniGameConfig2 and the old prefetch methods probably have no other callers, but I still need to check before deleting anything. A test should confirm that each task group invokes the new methods once, under the expected priority, and that resuming uploads is harmless when nothing is pending.